The asset-delete suspend block (`DeleteAsset`) still depends on the outside `net.rentarex.BaseApi` type only to hold its owning client. It also implements `Function1` as a raw type, which gives unchecked warnings. The sibling request blocks in `app.api` are moving to plain project and JDK types. This one should match them, so the package compiles cleanly against its own client classes, with no change in request behaviour.

Right now `DeleteAsset` builds `"/ai/agent/assets/"` plus the id. It copies `this$0` into a local declared as `BaseApi` and prefixes the result of `getHostUrl()`. It then fills a delete request from `HttpManager.newDeleteRequest()`. The field is already an `ApiClient2`, so the `BaseApi` local is an upcast that only serves to pull in that import. I'll declare the local as `ApiClient2` and drop the import. That way the dependency goes away without adding a wrapper or cast. `getHostUrl()` probably resolves on `ApiClient2` directly, either declared there or inherited, but I still need to check that it compiles. I'll also declare the class as implementing `Function1<Object, Object>`, as the other blocks now do. Erasure stays the same, so `invoke` and existing callers should be unaffected.

The other files in `app.api` are getting the same treatment: helper wrappers replaced with direct `StringBuilder`, `HashMap` and `RequestBuilder2` use. Some further blocks may still import `BaseApi`, so I need to look for them. I'll leave the URL logic alone: an id containing a slash or a null id behaves as before. A test should pin the final URL for a simple id, host URL plus `/ai/agent/assets/` plus the id. It should also check that the request is a DELETE and that a Boolean reply still comes back through the companion parser.